In the topic video list, a fresh request or switching to another topic can carry over stale state from the earlier load. The previous search id can still go out with the request, paging does not restart at the first page, and a note id from an earlier topic is reused when the new topic has none. The result is wrong or mismatched results. A fresh load should start clean.

On a fresh request the loader already sets its own searchId field to null, but the request object (the VideoTopicInput cast of requestParam) keeps its own searchId, so the old id probably still goes out with the request. currentPage is not reset there either, so a later load-more could continue from the old page count. I am clearing the searchId on requestParam as well and setting currentPage to 1 in the same place, next to the existing searchId reset. The comment there already says load-more must not carry over the previous result set's id.

In loadTopic, sortType is reset and pageNo is set to 1, but noteId is written to requestInput only when it is non-null. So opening a topic without a note keeps the previous topic's note id. The simplest fix is to always replace it, assigning null in the else branch, and to update the comment to match. A test should load a topic with a note, then one without, and check that requestInput.noteId is null. It should also check that after a fresh request the input's searchId is null and the page is back at 1.